Several comments in the calibration and frame-list code refer to `frameTypeNames[...]`, but the code right below them indexes `AstroPixelProcessor.frameTypes`. A reader who looks up the name in a comment finds nothing with that name. The comments should use the identifier the code actually uses, so they can be checked against it and searched for.

In `FrameDetailsListWorker`, one comment explains how master labels are built, with "MD-2" as the example for `frameTypes[8]`. Another says labels containing entry 12 stay out of `darkFlatMap`. Both talk about `frameTypeNames`, while the code beside them uses `AstroPixelProcessor.frameTypes[8]`, `[9]` and `[12]`. The same stale name appears in `MasterCalibrationFrameMatcher`, `CreateMasterDarkTask` and `MatchCalibrationMasters`. I will replace the name with `frameTypes` in every one of those comments and keep all indices and wording as they are. This is a comments-only fix with no behaviour change.

I am not checking whether each comment's claim about an index matches the logic next to it. Some may be wrong, such as the bias remark near `frameTypes[8]` or the filter switch in `configureForIso`. That needs a separate look. Renaming the array itself to match the comments would touch real code for no benefit. No test applies, but a search for `frameTypeNames` should return nothing afterwards.